The default-argument bridge classes for our network APIs, starting with Auth1cApiDefaults, import Single and Completable from a package named xh and build default URLs through a helper in app.draberel.LayoutUtilsKt. Those names are unclear and tie plain networking code to an unrelated layout utility. The bridges should use the standard RxJava types and build the same default URLs with plain string concatenation, so the code reads clearly and compiles against the real libraries.

In Auth1cApiDefaults each $default method checks a bit in mask. When the bit is set it fills the url parameter by calling LayoutUtilsKt.concat2 with Auth1cApi.Companion.getBASE_URL() and a path suffix: "check/", "get_1bases/" and "request_1session/". It then forwards to the real Auth1cApi method. A non-null marker still throws UnsupportedOperationException. The return types come from xh.Single and xh.Completable. Those package names are unclear, and a layout-utilities class has no place in a network layer. Judging by how it is used, concat2 is probably plain two-string concatenation, but I should check its body before swapping it out. If it does any null handling or trimming, I need to keep that behaviour.

The least invasive fix is to import io.reactivex.Single and io.reactivex.Completable and write getBASE_URL() + "check/" and so on. I won't add a new URL-join helper. The existing comment says the trailing slash belongs to the path and the base URL is concatenated unchanged, and plain + does exactly that. A helper that normalises slashes would silently change the resulting URLs. The mask bits and the forwarding calls stay as they are. The sibling bridges need the same treatment: ApplicationsApiDefaults, EmployeesApiDefaults, EquipmentApiDefaults and others. They also carry types like FoodRecordViewModel and ApiCompletable as return types, which should become Single and Completable, and j$.time.LocalDate should become java.time.LocalDate. A test should pin the exact default URL for each method with a known BASE_URL, and confirm that an explicit url passes through untouched when its mask bit is clear.